When the game resumes, the background music tracks keep their play throttle from before the pause. Music can then stay silent or be held back after resume until that throttle runs out on its own. Resuming should leave each background track freshly reset, so music starts promptly. A test should guard this.

SoundManager already has resetBackgroundSounds. It checks whether a manager is registered under BackgroundSoundName.class in soundManagerMap and, if one is, delegates to that manager's resetBackgroundSounds. That guard means a SoundManager without background music is left alone. The method is private, though, and the resume path probably never calls it, so the per-track throttle survives a pause and resume. I need to confirm exactly what resumeAll does today. The fix is to have resuming go through this existing helper rather than resetting tracks some other way. I'm also widening the helper to protected so it can be reached outside the class.

The test should pin down the user-visible contract: after resumeAll, every registered background track has had resetSound called. I'll extend the existing Track stub so it records a reset flag. It is allocated through PopupTestSupport, so its constructor doesn't run. I'll register it in a BackgroundSoundManager's soundAssets with a length entry in lengthMap, call resumeAll, and assert the flag is set.